The shared continuation that dispatches many unrelated one-step coroutine bodies by a numeric mode still carries downtime mode's body, the one that fetches the watch-face helper for the service. As a result, this general-purpose class depends on the downtime-mode watch face service type. I want downtime mode's block to stand on its own, with the same behaviour: check the incoming result, then return the helper for the service. The shared continuation should then have no tie to downtime mode. That keeps the two easier to read and change separately, and stops the shared class from growing a case for every watch face.

Today `ActionContinuation` holds a `mode` and an untyped `target`, and it switches on `mode` in `invoke`, `invokeSuspend` and `create`. Mode 19 belongs to `OrientationSensorTracker`: it checks the result, logs "WHS onPermissionLost()" through `ResourceRef.logWarning`, and returns Unit. The `default` branch is reached by mode 20 and anything above 19. It serves `DowntimeModeWatchFaceService`: it checks the result and returns `WatchFaceHelpers.getInstance` on the target cast to `Context`. A dedicated constructor and the import of the downtime service exist only for this branch.

I want mode 20 to live in its own small `SuspendLambda` that holds the downtime service. Its `invoke`, `create` and `invokeSuspend` should do exactly what the default branch did, so downtime mode's behaviour doesn't change. I could leave the case in place and only add a typed wrapper, but the constructor and import would stay, and so would the dependency I'm trying to remove. Moving the body out lets `ActionContinuation` drop the downtime constructor, the import and the mode-20 case completely.

With mode 20 gone, mode 19 becomes the last case, so I fold it into `default` in all three switches. In `invoke`, the separate case 19 had the same body as `default`, so removing it changes nothing. In `invokeSuspend`, the default now logs the WHS warning and returns Unit. The header comment must therefore say that only modes 12, 15, 16 and 17 return a value. In `create`, the default still rebuilds with `OrientationSensorTracker` and mode 19, so a copy keeps mode 19. One side effect is that any stray mode above 19 now takes the orientation branch rather than the helper lookup. Any caller still constructing `ActionContinuation` with a downtime service and 20 will break. Those call sites need a look and should switch to the new class. The downtime service file itself probably needs updating too.

A test should pin down two things. First, the new downtime block rejects a failure result through `CollectionUtils.checkResult` and otherwise returns the same object as `WatchFaceHelpers.getInstance` for the service, and its `create` yields a fresh instance bound to the same service. Second, `ActionContinuation` in mode 19 still logs the warning, returns Unit, and recreates itself as mode 19. The other modes, including 18's `destroyControllers`, should be checked to confirm they behave as before.